The watching stamps screen still builds its list with the general stamps adapter. A dedicated adapter for watching stamps already exists: it shows each stamp's obtain-to-expire date range and its status name. The shared recycler adapter base that these adapters extend is also being reworked, including its method names, so this fragment must follow the new calls to keep compiling. The screen should render watching stamps with the dedicated adapter. Paging, the empty view and reload should behave exactly as they do today.

Right now WatchingStampsFragment creates a StampsAdapter with the activity and itself as the item listener. It talks to that adapter through clearData, appendData and getDataList. loadData clears the adapter and then calls loadStamps. On a successful page with rows, pageIndex advances and the rows are appended. The empty view appears only when the adapter holds no rows: after an empty page, after an unsuccessful response, or in onFail. The fragment's job is watching stamps, but it uses the general stamps adapter instead of WatchingStampsAdapter, which was written for exactly these rows.

I'll switch the field, the constructor call and the import to WatchingStampsAdapter. Its constructor takes (Context, ItemEventListener), so passing getActivity() and this still fits. BaseRecyclerAdapter now takes a second type parameter for the holder, and its accessors are renamed. VipScheduleAdapter, for example, moves from getData to getItems. So the fragment's calls become clear, appendItems and getItems. I could leave the fragment on StampsAdapter and only rename its calls. But that keeps the wrong row rendering, and StampsAdapter probably has to be adapted to the new base anyway, so I'd rather not rely on it here. Whether StampsAdapter has any other users still needs a look before anyone drops it.

The control flow stays exactly as it is, and that matters for the edge cases. pageIndex must advance only when a page returns rows, so an empty or failed page is asked for again on the next scroll. An empty page after earlier rows must leave the shown rows in place. All three empty-view checks need to read the adapter's list the same way, now through getItems().isEmpty(), otherwise one path could show the empty view over existing rows. The loading flag reset in onFail stays unchanged. I also need to make sure that clear on the new base empties the list and notifies the view the way clearData did, so a reload doesn't briefly show stale rows.

A test should cover four cases. A first page with rows appends them and moves pageIndex from 1 to 2. An empty first page shows emptyView. A failure after rows are loaded keeps those rows and doesn't show the empty view. Calling loadData again clears the list before the request. It should also check that each row shows its date range and status name.